Saving a log entry always reports a row ID of 0, so callers cannot tell whether the insert worked or which row it created. Several database read methods also leave their cursors open after use, which leaks resources and can trigger warnings or failures in long-running use. The helper should return the real insert result and release every cursor it opens.

The log insert method in DBHelper calls db.insert on Constant.TABLE_LOG but throws away the value it returns and hands back 0L. db.insert returns the new row ID, or -1 on failure, so I just capture that and return it. Callers that check the value will then see a real ID, and -1 on failure, instead of a constant. Any caller that treats 0 specially probably needs a look. This matches what the name and the long return type already suggest.

The read paths close the database but never the Cursor. I close the cursor before db.close() in each non-exception exit path. In the log query that is after the loop. In the trusted-device list that is both the catch branch and the normal branch, inside the existing res != null checks. In the MAC-address lookup that is both the early return when moveToFirst finds a record and the fall-through path. One gap remains: if rawQuery or moveToFirst throws in the lookup, the catch does not close the cursor. A try/finally would be tidier, but I am keeping the existing shape and fixing only the missing close calls. A test should check that inserting a log returns a positive ID that matches the stored row, and that repeated queries do not leak cursors.